The login validator rejects valid logins in which one marked name is immediately followed by another, such as "^a^^b^", reporting MAE1570E. Only a pair of marks with nothing between them should count as an empty name. Adjacent names written back to back should be accepted.

Today `StandardLoginValidator` sets MAE1570E in two cases: when the number of `^` marks is odd, or when the string contains "^^" anywhere. The second test cannot tell an opening mark followed by its closing mark from a closing mark followed by the next opening mark. So "^a^^b^", which holds two proper names, fails the same way as "^^". To fix this, the check has to know which marks pair up. I plan to walk the string from the left, pairing each opening `^` with the next `^`. It reports an empty name only when the closing mark sits right after its opening mark, then moves on to the mark after the close.

I keep the odd-count check. The new scan simply returns false when an opening mark has no partner, because that case is already an error. Tests should show that "^a^^b^" is accepted. They should show that "^^", "x^^y" and "^a^^^^b^" are rejected, since the last one has an empty middle pair. An odd count such as "^a^^" should still be rejected.